The dice and challenge screens spell out full package paths inline every time they build an info or settings dialog or write an error log. The dialog builder type is written in full at each use, and so is the logging class. That makes these click handlers noisy and harder to read than the rest of the file. The code should refer to these types by their short names, with no change in how the dialogs or logs behave.

In `DiceActivity`, the `btnInfo` and `btnSet` click handlers each create an `android.support.v7.app.AlertDialog.Builder` with its full name. The two methods that look up a drawable by name through reflection on `R.drawable` catch any exception and call `android.util.Log.e(img_name, e.toString())`, also fully qualified. The `btnAbout` handler in `ChallegeActivity` has the same long builder name. Nothing is broken. It is clutter, repeated in every handler, and it makes the dependency on these types less obvious than a single import would.

I'll switch each use to `AlertDialog.Builder` and `Log` and leave the surrounding logic alone: `ab.create()`, the inflated `pop_info`, `pop_dialog` and `pop_i` layouts, the reflection lookup, and the `setImageResource` and sound calls. Each file then needs the matching imports, and that is the real risk. The short name `AlertDialog` resolves to whichever class is imported. If it resolves to a different dialog class than the support v7 builder used today, the dialogs could look or behave differently, since these activities extend plain `Activity`. So I need to check the import blocks in both files and make sure nothing else already imports a clashing `AlertDialog`. There are no unit tests to speak of here. The check is that both files compile, and that opening the info, settings and about dialogs still shows the same custom views.